The cholesterol readings table shows its values formatted as blood pressure in mmHg, so the cell text carries pressure formatting rather than cholesterol's concentration units. Cholesterol values should be formatted as concentrations, so users see meaningful numbers and units.

In CholesterolListAdapter, both formatValue for the main value and the per-column formatter that reads values with MeasurementUtils.getValueByIndex pass the reading to UnitType.Pressure_mmHg.formatValue. They use the "%.1f" pattern, settings and CholesterolListFragment.metricType. The cause is a wrong unit type, probably copied from a pressure table. Cholesterol is a concentration, so the right formatter is UnitType.Concentration_molar. It presumably applies the user's unit settings, and any conversion, for concentration rather than pressure.

I'll keep the pattern, settings and metric type, and swap only the unit type in both places so the main value and the dimension columns agree. Whether Concentration_molar converts per unit system the way cholesterol needs still needs a look. A test should format a known cholesterol value under each unit system and check that both formatting paths give the same concentration string.